The profile screen and its sibling activities use several different names for the same base-activity features. The loading, error and empty view is called statusLayout in some screens and stateLayout in others. Opening another screen with an int extra goes through openActivity, openActivityWithExtra or startActivityWithIntExtra. The title setter and the retry callback are named differently from screen to screen as well. The shared base activity is being settled on one set of names, and the personal profile screen should use them. Behaviour must stay the same: loading and error views, retry after an error, the title, and the edit-field navigation.

The profile activity extends SwipeBackActivity and leans on inherited members. In loadUserInfo it calls statusLayout.showLoading() and gives the loading view the common background colour. onUserInfoLoaded calls statusLayout.showContent(). onError calls statusLayout.showError(msg) and tints the error view. onCreate sets the title with setTitleText. The click handler opens EditProfileActivity through openActivity, passing an "intData" int of 0, 4, 6 or 5. The retry hook is an @Override of onRetry, which re-requests user info by the loaded uid.

The other activities that change alongside this one use stateView, setTitleRes, startActivityWithInt and startActivityWithString. They override onErrorClick in place of onRetry or reload. So the base class is probably settling on that one vocabulary, and every subclass has to follow it. If this one doesn't, its @Override on onRetry no longer matches anything and the build fails. The calls to the old member and helper names would probably fail too. I could add deprecated aliases in the base class to keep the old names working, but that would keep the very inconsistency the rework is meant to remove. Renaming at each call site is the cleaner route.

The work here is mechanical. Use stateView for the loading, content and error calls. Use setTitleRes with the same string resource. Use startActivityWithInt with the same class, key and values. Rename the retry override to onErrorClick. The key has to stay exactly "intData", because EditProfileActivity reads it as editType, and type 0 is the only one that shows the bio input. I'll keep the return-value chaining on showLoading and showError, so the background tinting still applies. I should check that the new helpers return the view holder in the same way. I also need to confirm that onErrorClick is really what the error view's click listener invokes. Otherwise retry would quietly stop working. MyFollowActivity calls super.onErrorClick(), which hints that the base version may do something of its own. It's worth checking whether this screen should call super too.

For verification, the first bar is a clean build. After that, I'll check the behaviour by hand or with a UI test. The loading view should appear with the common background colour. A failed request should show the error message on that background. Tapping the error view should request user info again for the same uid. Each edit entry should open EditProfileActivity with intData set to 0, 4, 6 or 5 as before. The title should still read the personal-profile string.